Across the BNOTE980 group classes, integer literals passed to the dc.base runtime are written with a redundant "(int)" cast, as in "VariableLocal( (int) 0)", "setDecimals( (int) 0)" and "setExpr( (int) 0)". An int literal is already an int, so the casts add noise to files that are hard enough to read. They also trigger redundant-cast warnings that bury more useful ones. The goal is for these sources to use bare literals everywhere, consistently across all the affected group and element classes. Behaviour must stay exactly as it is now.

In this class the redundant "(int)" cast appears in several places. It wraps the indices handed to VariableLocal inside the ExprIf/ActionAssign chain, which are 0, 2 and 1. It also wraps the argument to attr[141].setDecimals, and the initial expressions given to attr[143].setExpr and attr[148].setExpr. Every one of these is an int literal, so the cast changes neither the static type nor the value. Its only effect is clutter and a compiler or IDE warning for the redundant cast.

The fix is to drop the cast and keep the literal. One alternative is to go further and replace the literals with ValueInt.New(0), which the surrounding code already uses for attr[141] in the assign list. I won't do that. setExpr and VariableLocal are called with a plain int today, and switching to a value object could select a different overload and so change behaviour. Removing the cast cannot change which overload is chosen, because the argument type stays int. That keeps the change purely cosmetic.

The edge case to check is whether any of these methods has an overload where the cast was doing real work. The clearest candidate is setExpr, which is also called with ValueNothing.valueNothing. I expect it probably accepts Object or some Value type as well as int. Since "(int) 0" and "0" are both of type int, overload resolution comes out the same either way. A cast to int on an int literal never changes resolution, but I will still glance at the signatures to confirm none takes long or char in a way that matters.

The same cleanup has to be applied to the sibling Group15 class, to the buildRef element classes (the EventHandler argument, setDecimals and setExpr), and to the other generated-style classes that use this pattern. The comments are left untouched. For testing, the existing behaviour tests for these groups should keep passing unchanged. A build with redundant-cast warnings enabled should report none for these files. A quick grep for "(int) 0" in the package should come back empty.